TokushoFragment still calls the old, generic API names: the shop mapper import, the analytics completion call, the Dagger inject entry point and the view model's load trigger. These need to move to the renamed per-screen APIs so the screen compiles and still logs the inquiry tap and loads its data as before.

TokushoFragment still targets names that are being renamed across the app. It imports toShop from mapper, ends the InquiryEvent chain with completeEvent(), injects through the generic component.inject(this), and starts loading with viewModel.load(). The sibling screens (PushSettingsFragment, PrivacyPolicyFragment) are moving to per-screen inject methods and to send() on analytics events, so this fragment has to follow. Otherwise it probably stops compiling once the old names are gone.

For the mapper, I import app.shop.toInquiryShopFromTokusho under the alias toShop. That keeps existing call sites unchanged and avoids renaming every use. injectTokushoFragment(this) must stay before the first touch of viewModel, because the view model's factory reads the lateinit tokushoRepository, as the comment already says. The view model probably needs onCreatedView to do what load did, and that still needs a look. A test should check that opening the screen triggers the load and that tapping inquiry sends the InquiryEvent with the right shop ID.